The big YouTube card holder in the GalriVan card list misbehaves when it is bound more than once, which happens whenever the RecyclerView recycles the view. Each bind registers another player listener and another lifecycle observer on the same player view. The card can then show stale video state or crash. A crash also happens if the user confirms playback before the player is ready, or if the banners object is missing. Rebinding should reliably cue the current video, and taps or missing data should never crash the screen.

Today the bind method does a few unconditional things. It reads mVo.getBANNERS().getArrBanner() without a null check and loops over the banners to choose showVo. It then calls iv_player_view.addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener, whose onReady stores mYouTubePlayer and calls cueVideo(data, 0). Finally it calls mlifecycle.addObserver(iv_player_view). Because the holder is reused across binds, every bind stacks another listener and re-adds the observer. The player view's onReady probably fires only once, so on a rebind the newly added listener never runs, and the already-ready player is never asked to cue the new data. The click path's positive button calls mYouTubePlayer.play() directly, which throws if onReady has not happened yet.

I want one listener and one observer registration per holder, guarded by a boolean field on the holder. The listener's onReady still captures the player and cues the current data. It reads the field data at callback time, so it picks up whatever the latest bind set. For rebinds where the player already exists, I cue directly with mYouTubePlayer.cueVideo(data, 0) before the guard. I could try removing and re-adding listeners instead, but that needs keeping a reference to the old listener, and it still wouldn't cue an already-ready player. A flag is simpler and fits how the existing code keeps the player reference.

Edge cases matter here. showVo is a field, so I reset it to null at the start of bind; otherwise a card with no matching banner would keep the previous item's banner. getBANNERS() may be null, and then arrBanner becomes null and the existing null check skips the loop. In the dialog's confirm lambda, I hide player_button_view and call play() only when mYouTubePlayer is non-null, so an early tap does nothing instead of crashing. isStopYoutube also uses the player reference and still needs a look for the same null case.

Tests should pin down a few things. Binding the same holder twice must register exactly one listener and one lifecycle observer. A second bind after the player is ready must cue the new video id. A bind with null banners must not throw and must leave showVo null. Confirming playback before onReady must neither throw nor hide the play button.